Creating a new collection from the "new collection" row in My creations is broken. After the name is submitted and the POST succeeds, the sheet reports a failure instead of closing. It never moves on to the creation picker, and the new collection does not reliably show up in the collections strip. The flow should be: the sheet closes, the creation picker opens, and going back shows the new collection in the strip.

In EditCollectionViewModel, both success paths set saveFailed.value = true. One is the callback after addCreationsInCollection succeeds and the other is the branch with nothing extra to add. So a good save is signalled as a failure, and those paths never set saveSuccess, which the sheet probably listens to before dismissing and navigating on. The fix is to set saveSuccess.value = true in those places. I also need MyCreationsRepoFragment's view model to be built from the activity's defaultViewModelProviderFactory, still held in the fragment's own viewModelStore. The plain ViewModelProvider(this) probably can't construct it because the page has no Hilt base of its own. That would likely break the screen the new collection opens into.

The current test hides all of this. It records the start destination, waits for any change of destination, and pops back only if one happened, so it passes even when nothing navigates. I want it to pin the real behaviour. It should wait until the sheet is no longer added and the current destination is R.id.image_repo, then assert both. It should go back through the activity's onBackPressedDispatcher instead of calling popBackStack directly, so real back handling runs. After that it should re-fetch the creations fragment and wait for myCollectionAdapter to contain a collection whose display name is "Trips". The leftover fixed settle and the libraryScreen variable go away.